The email settings observer no longer builds. It imports click listeners from packages that do not exist, refers to an email state constant under an old name, and uses view names that do not match the current bind-email layout binding. There are two behaviour bugs as well. The "enter your email" hint is written onto the send-code button instead of the status line. The clear button is enabled according to the loading indicator's text rather than what the user has typed. The observer needs to compile against the current fragments and enum, show the hint in the right place, and enable clearing only when the email field has content.

Right now the observer imports `changeemail.EmailClickListener` and `resetpwd.ResetPwdClickListener`, and neither package exists. The real listeners are `app.email.EmailClickListener` and the one in `app.settings.email`, which is also called `EmailClickListener`. Both are needed in the same file, so I'll import the settings one under the alias `ResetPwdClickListener`. That keeps the existing call sites and avoids the name clash without rewriting every use. The state branches use `EmailState.SET_PASSWORD`, but the enum value the other observer moves to is `SET_PWD`. Both `when` branches need that name, the bind-flow one and the reset-password one.

In the bind/reset input step, the observer writes the description strings `email_enter_your_email_des` and `..._reset_pwd` into `sendCodeButton.text`. That replaces the button's label with a long hint. The hint belongs in `sendStatus`, which the other observer already uses for status text. The clear control in this binding is `clearButton`, not `clearText`, so that name has to change too. Its `isEnabled` is computed from `loadingProgress.text`, which has nothing to do with whether there is anything to clear. It should read `emailInput.text?.isNotEmpty() == true`. A null text still counts as empty, so the button stays disabled before the user types anything. The comment above it still mentions loadingProgress, and I should reword it to match.

These calls go through `bindEmailBinding()`, `verifyCodeBinding()`, `passwordSetBinding()` and `type` on the fragment. That only works if the bind-email fragment exposes those names, and it is gaining them as thin accessors over `mInputEmailRoot`, `mVerifyCodeRoot`, `mSetPwdRoot` and `codeType`. I still need to check that `ChangeEmailFragment` and `ResetPwdFragment` provide the same members, including `mSetPwdRoot` and `mVerifyCodeRoot`. A test should check three things. In bind mode the status line shows the bind hint, and in reset mode it shows the reset hint. The clear button is disabled for an empty or null email and enabled once text is entered. Moving to `SET_PWD` shows the set-password layout and hides the input layout.